The attribute field on Attribute that holds the type's text representation, such as "MenuAttribute", is called AttributeType_2. That name is confusing and says nothing about what it holds. It should be renamed throughout the app to something self-explanatory so the code reads clearly. Behaviour must stay the same.

In GeoPointAdapter, the list row label is built from the point's feature. If the feature has at least one attribute and its first attribute's AttributeType_2 equals AttributeType.MENU_ATTRIBUTE.getTextRepresentation(), and the point has attribute values, the row shows "Name (value)". The field's Javadoc already says it holds an AttributeType text representation. The "_2" suffix hides that and hints at some second type field, which probably doesn't exist. I'm renaming the field to AttributeTypeName instead of converting it to an enum. Callers compare raw strings, some against literals like "FileAttribute", and ErrorAttributeView displays text that matches no known type, so an enum would change behaviour.

The rename has to reach every reader and writer. That includes GeometryAttribute's constructors, FeatureActivity, FeatureRecyclerAdapter, MapActivity, ErrorAttributeView, the AttributeType Javadoc, and the Parcelable read/write classes. In the Parcelable classes the write and read order must stay aligned. toString keeps the "AttributeType" label. Any JSON or database mapping that relies on the field name still needs a look, because the name might be used for deserialization. A test should confirm that parcelling round-trips the value and that the menu label still appears.